GroupingBaseNode no longer compiles against newer JDKs. Its loop over depthFirstEnumeration() declares the enumeration as Enumeration<DescriptionTreeNode>, but the JDK now returns an Enumeration<TreeNode>. The build should compile again on the current JDK without any change to how nodes are collected.

The loop walks depthFirstEnumeration() and gathers every TypeWithPersonNode that has exactly one child into a separate ArrayList. The comment above it explains why: changing the tree during the walk would disturb the enumeration. The loop variable is typed Enumeration<DescriptionTreeNode>. DefaultMutableTreeNode in recent JDKs declares depthFirstEnumeration() to return Enumeration<TreeNode>, which no longer assigns to that type, so this is a compile error.

I am typing the enumeration as Enumeration<TreeNode> and casting each element to DescriptionTreeNode. I prefer this to a raw Enumeration with an unchecked conversion because it keeps the generics honest. The cast relies on every node under a GroupingBaseNode being a DescriptionTreeNode. That is probably true, since the existing code already assumed it, but a stray plain node would now throw ClassCastException. The instanceof filter and the getChildCount() == 1 check stay as they are. Other depthFirstEnumeration, breadthFirstEnumeration or children() call sites in the project likely hit the same error and need the same fix. A test should build a small tree and confirm the same nodes are collected as before.